Playback has several rough edges. A single file whose name ends in upper-case ".MP3" is treated as a folder, so it fails with a "gFID: for dir" error instead of playing. A track whose ID3 tags can't be read does not reach the playing state. Folder and track connections are never closed. If a folder vanishes after it was listed, the error leaves the player with no tracks, and redrawing or using the keys then can fail. Such files should play like untagged ones, errors should carry a useful message, and an empty player should keep working.

In the COLLECTFILES branch of paint, a start path is played as a single track only if it ends in "mp3". Anything else, including "Sub/x.MP3", goes to collectTracks as a directory URL, and that raises the "gFID: for dir" alert. The existing error test depends on exactly this. The fix is to also accept "MP3". Lower-casing the path would match mixed case as well, but the two-suffix check is the smallest step and covers the names I have. The error test then needs a new trigger. I'll list the root, choose a folder, delete it from disk, and press Play, so collectTracks gets a directory that no longer exists.

That same case leaves tracks empty, and DETECTLAYOUT calls tracks.elementAt(0) without a check. When the list is empty it should pass null, and drawScreen already handles null by drawing only the background and buttons. Inside drawScreen, tags is probably null when the reader has no support for the ID3 version. The code then calls tags.getFields() on it, which likely throws a NullPointerException. I'll keep artist, title and album null in that case, so the track draws like one with no tags. In the play path, an exception with a null message, such as that NPE, shows no alert at all. In that case I'll show the exception's own text after "pA: ".

Neither currDirFC nor fc is closed after use. I'll close each one in its own try that ignores failures. Placing the close after the existing catch means it also runs when listing fails. If the connection never opened, the close fails inside its try, which is harmless. I still need to check that the Right and Left key handlers don't index into an empty tracks list.

For tests, the setup will write bad.mp3 with a version byte the tag reader doesn't know, and create a "Gone" folder. playOneFile should play "Sub/x.MP3" as one track, and should reach Player.STARTED on bad.mp3. The error test should show the alert for "file:///c/Gone/", return to the canvas, survive RIGHT and LEFT with no tracks, and after Back and LEFT leave getCurrentPath at "file:///c/". One test will also assert that the file connection implementation's list of open connections is empty.